The video player's "picture in picture" button always uses the system picture-in-picture mode, even where the user has let the app draw over other apps. In that case the video should instead continue in the app's own floating window over other apps. Playback should resume at the same position, and the rest of the folder should be its play list, so next and previous work. The player screen should close, and the window's full-screen button should bring the user back to the player. Without the permission, system picture in picture should stay as it is now.

Today onPip in VideoPlayerActivity always calls pipView.enterPip. It passes a play or pause icon and label that follow player.isPlaying(), the video's width and height, and whether previous and next are possible from playIndex within playList. There is no path to the floating window that VideosService is meant to show. The window lives in the service and is driven by VideoPlayManager, and the activity never touches either.

The floating window is only allowed when Settings.canDrawOverlays is true, so I check that once in onCreate and keep the result in a field. If it is true, I bind the service early through VideoPlayManager.retainService with the application context. That way, when the user taps the PiP button, the service is already connected and can add the window. Otherwise startPip could run before the binding completes. In onDestroy I release the binding with unbindVideoService under the same condition, so the binding stays balanced. I keep the decision from onCreate rather than checking again in onPip. If the permission changed while the screen was open, the retain and unbind calls would stop pairing up, and I would rather keep them matched.

When the window is allowed, onPip hands off to a new method. It builds a PlayVideoData for the current uri, keeping isFromNet, and copies over the current position and the video's width and height. It sets needRecordVideoStates and showPicInPic. It pauses the local TranPlayer, asks VideoPlayManager to playVideo and then startPip with that data, and finishes the activity. Pausing before handing off keeps the two players from playing audio at the same time. Playing the data through VideoPlayManager should give the window the folder as its list, so next and previous work there. I considered resuming the system PiP with the manager's player, but PiP is tied to this activity's lifecycle, and the point is that playback outlives the screen. When the permission is missing, the current enterPip path stays as it is.

There are edge cases. player.release(true) runs in onDestroy after finish, so the position has to be read before that, which it is. The unbind happens in onDestroy after the manager has been told to play, so VideoPlayManager and the service probably need to keep the service running while the window is shown. That still needs a look on the manager side. The service itself must hold a floating widget and forward player state changes and item changes to it. That is the VideosService side of this work.

A Robolectric test should set canDrawOverlays to true, start the activity on a file in a folder with two clips, and let it play a few seconds. It then clicks the PiP button and asserts the activity is finishing. It checks that the service's floating window is attached, that the manager is playing the same file at or past the recorded position, and that the list has two items. It presses next and checks the second clip plays. Finally it presses full screen and checks that it returns to VideoPlayerActivity.